In the pickup request list, the quantity field on each row picks up extra text listeners every time a row is bound. Once rows scroll and get recycled, typing a quantity or rebinding a row can run listeners that belong to other products. Those listeners may update the wrong item or update the same item several times. Each quantity field should react only for the product it currently shows, however much the list scrolls.

Right now `convert` sets the product name, sets `tv_count__sqthi` to `item.getNumber()`, and fills the backup count with `number - product_num`. After that it calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes these watchers. A recycled `EditText` therefore keeps every watcher from its earlier binds, and each one holds the item from an older row. Another issue is ordering: the old watchers are still attached when `setText` runs for the new item, so rebinding alone fires them with the new value.

My fix is to keep the current watcher on the view under a tag keyed by `R.id.tv_count__sqthi`. At the start of binding, before any `setText` on the count, I read that tag and remove the watcher if there is one. Then I set the text, build the new watcher, attach it, and store it back in the tag. Removing before `setText` is the important part, because it stops the previous row's watcher from reacting to the new row's number. Using a resource id as the key keeps the tag away from any plain `setTag` that other code might use on this view.

On the first bind the tag is null, and the `instanceof` check skips the removal safely. What the watcher does in its callbacks stays as it is. A test should bind one holder to two different items in turn and check that editing the field changes only the second item. It should also check that rebinding does not change the first item.